A friend request sent to a user while that user is logged out never reaches them. When they log in afterwards, nothing is stored and the unread count stays at zero. Requests that came in while offline should appear at login, so that no request is lost.

Right now the test in IMHelperTest logs the user in first and only then has another user call addFriend. That covers only live delivery. The likely real-world failure is the other order: the request is sent while the recipient is offline, and the offline message that arrives at connect time is probably dropped or never pulled. That would leave AddFriendMsg with nothing stored. I have to check how the connect/login path handles pending messages. It probably only registers a live listener and never turns queued friend-request messages into AddFriendMsg records or sets the new-message flag.

The fix belongs in that login or offline-message path. It should not be done by polling the friend API from the client, because the IM layer already carries these messages. I'm recasting the test to send addFriend first and log in afterwards. It should still wait up to the same 10000 ms for AddFriendMsg.getUnreadCount() to reach exactly 1, and still check that the stored request's userid equals the sender's. Getting exactly one also matters: a request must not be stored twice if both the offline replay and a live event deliver it.